The compliance state updaters still depend on the old storage, JSON and retry types. These are PreferencesDataProvider, JsonParser and RetryUtils.ErrorType. The rest of the compliance module, including the updater factories and UpdateStateController, now uses ComplianceStorage and JsonSerializer. The shared base class for the updaters should accept the same storage and serializer types that the factories already provide. It should also map the current retry failure categories to the existing network-failure values used in analytics events. Without this, the updaters do not line up with the dependencies the rest of the module supplies.

BaseStateUpdater takes an Analytics, a PreferencesDataProvider and a JsonParser in its constructor. When it catches a RetryException, it translates e.type from RetryUtils.ErrorType into NetworkFailure. ServerOrHostFailure becomes SERVER_ERROR, SocketTimeout becomes TIMEOUT, and Other becomes OTHER. Subclasses such as ComplianceStateUpdater pass their storage and parser straight up to this constructor. The generated factories now provide ComplianceStorage and JsonSerializer, so the base class has to take those types as well. I am keeping the parameter names sharedPreferencesDataProvider and jsonParser so the subclasses only need to change their types.

For the retry mapping I need to work with RetryFailureType. ERROR_STATUS_CODE corresponds to SERVER_ERROR and OTHER corresponds to OTHER. MAX_RETRIES is the least obvious case. Judging by the name, it means the attempts ran out, which is probably mostly timeouts. I am mapping it to TIMEOUT so the existing analytics buckets stay the same instead of adding a new NetworkFailure value. The `when` expression should stay exhaustive over the enum. Any new enum constant added later will then fail to compile rather than quietly fall into a default branch.

The response reader still collects the whole stream into a ByteArrayOutputStream and decodes it as UTF-8 only once all bytes are in. That keeps multi-byte characters intact when they fall across a chunk boundary. The only change there is that the result of JsonSerializer.fromJson needs an explicit cast to T, because it apparently does not return the generic type directly. That cast is unchecked, so a mismatched class would fail later at the point of use, not inside the parser. Every subclass also has to switch its constructor types and imports. ComplianceStateUpdater additionally renames getStage to stage with the UpdateStage type. Tests should check that each RetryFailureType value produces the expected NetworkFailure in the DataUpdateFailedEvent. They should also check that a JSON body containing a multi-byte character split across the 1024-byte boundary still decodes into the right object.